When the transaction-building controller finds that no device meets the requirements, it resets its started state but leaves the polling loop running. A later start() then launches a second loop alongside it. The loop should actually stop in that case, so that restarting never leaves duplicate pollers running.

Right now start() checks `started`, sets it to true, and launches a coroutine on DISPATCHER_TRANSACTION_DAEMON. That coroutine waits 10 seconds and then loops with `while (true)`. The launched Job is thrown away. In the branch where the config list doesn't meet the transaction requirements, I set `started = false` so a later start() gets past the guard again. Because nothing cancels the old loop, every restart adds one more poller. They run concurrently and probably race on `buildTasks`.

The fix is to keep the Job from launch in a nullable `pollJob` field and cancel it in that else branch before clearing `started`. I'll update the comment there to match. I could instead add a boolean that the loop checks, but holding the Job and cancelling it is simpler and also interrupts the initial delay. Cancellation only takes effect at a suspension point, so I should check that the loop body suspends often enough. I'm not cancelling the jobs in `buildTasks` here. A test should check that a failed configuration followed by start() leaves exactly one active poll loop.